In the cart adapter's response handling, the goods-detail branch reuses the name `baseBean`, which is also used for a differently typed variable in the branch just above. This makes the callback harder to read and easy to misedit. The goods-detail variable should get a distinct name, with no change in behaviour.

The adapter's callback checks the type of `data` and handles each kind of response in its own branch. The branch just before the goods-detail case declares a `baseBean` and shows its message through `ToolUtil.showTip`. The `GoodsDetialBean` branch then declares another `baseBean` of a different type. That compiles, because each branch has its own scope, but a reader can easily mix up which object `getCode()` or `getData()` is called on. I'll rename the goods-detail local to `bean` and update its declaration and its two uses: the code check against "200" and `getData().getSketchUrl()` for the "url" extra.

I'm not touching the logic. The intent still opens `GoodsClassifyDetailsActivity` and passes the `gid` field as "id", which is the last clicked item's id according to the existing comment. Whether that field can be stale is a separate question, so I'll leave it alone. The rename is local to this block and nothing outside refers to it. A test only needs to confirm the same extras are sent for a "200" response, and that no activity starts for any other code.